Scripts that run an XPath against a structure record have to assemble the namespace prefix map by hand today, even though the record element already declares those prefixes. An evaluator should be able to take its prefixes directly from that element. That would make XPath queries over namespaced records straightforward to write.

Right now XPathEvaluator has one constructor, which takes an expression and a Map of namespaces that the caller fills in. A script holding a JDOM record Element therefore has to repeat the prefix-to-URI bindings that the element already carries. I'm adding a second constructor that takes the Element and builds a HashMap from it. The map gets the element's own prefix and URI first, then every entry from getAdditionalNamespaces. That list is untyped in this JDOM version, so each entry needs a cast to Namespace. I'm keeping the existing Map constructor as it is rather than turning it into a helper, because callers that pass explicit maps shouldn't change.

Edge cases: a null element leaves the map empty and the constructor returns early. An element with no namespace puts an empty prefix mapped to an empty URI, which the resolver probably tolerates, though I should confirm that. If an additional namespace repeats the element's own prefix, the later put overwrites the first. Tests should check that both prefixed child paths resolve, and that the null case doesn't throw.